In WebFragment, the "no internet" notice shown when sharing an image offline goes through an unclear `g.a.a.Toaster` helper whose method `f` tells nothing about what kind of toast it shows. The notice should be shown as a warning-style toast through the project's readable toast library, so the call reads plainly.

Right now, when the share path sees there is no connection, WebFragment calls `Toaster.f(getContext(), …nointernet…, Toast.LENGTH_SHORT, true).show()` from the `g.a.a` package. Nobody reading this can tell which style `f` picks. Other screens are being moved to `es.dmoral.toasty.Toasty` at the same time. There, `g.a.a.e_2.f(...)` with the same argument shape becomes `Toasty.warning(...)` in PostText's login-first message, so `f` lines up with warning. I'll use `Toasty.warning` here with the same context, string resource, length and icon flag, so the user sees the same thing.

The only other edit is to swap the `g.a.a.Toaster` import for Toasty. I still need to check whether anything else in this class uses `Toaster`. A test should cover the offline share branch: it should not call `shareImage`, and it should show a short warning toast with the nointernet text.